When a server replies with an error whose body is not valid JSON, such as an HTML error page, the response mappers throw a raw Gson parse error instead of a ServerException. Callers should always get a ServerException carrying the HTTP code, "-1" and the HTTP message in that case.

In both error branches of ContentMappers, the code reads errorBody.string() and passes it to Gson().fromJson as ServerException. A null result falls back to ServerException(code, "-1", response.message()), and the comment in the first branch already promises that fallback whenever parsing fails. But fromJson does not return null for malformed input. It throws a JsonParseException subclass, so a non-JSON body or a JSON value of the wrong shape escapes as a Gson exception and the fallback never runs. I will wrap the fromJson call in a try that catches JsonParseException and yields null, so the existing elvis fallback and the later code == 0 check handle it. I am not catching Exception broadly, because an IOException raised while reading the body should still propagate. The body is still read only once.

The same pattern repeats in many mappers and repositories, and each needs the same guard. Where Gson is imported unqualified, JsonParseException needs an import as well. Tests should cover three cases. An HTML or garbage error body should produce ServerException(code, "-1", HTTP message). A valid JSON body should keep its own fields, with code replaced by the HTTP code. An empty body should still reach the fallback.